A barcode placed on a label today is an empty shell. It remembers a barcode format and some content, but it has no default size or text, it never draws anything, and it is lost when a label is saved and reopened. Changing its format does not refresh the editor either. The barcode control should draw its bars inside its own area from what it holds. It should start with a sensible size and sample digits, and it should keep its format through saving and loading. This matters because barcodes are a core part of the labels people design and print.

Right now BarcodeControl only has a constructor and a setBarcodeType that stores the format. The base classes are gaining abstract getTypeName and draw methods, save/load over fastjson, width and height in millimetres, and notifyChanged with PROPERTY_CONTENT and PROPERTY_BOUNDS. That means this class has to provide a type name ("barcode") and a drawing routine. It also has to persist barcodeType on top of what ContentControl already writes. Without these it will not compile, and the label file would lose the format.

For drawing I mean to let zxing's MultiFormatWriter encode getShownContent() with a zero margin, UTF-8 and a requested size of 0 by 0. That returns the matrix at its smallest module size. I then stretch it myself over left, top, width and height by filling one rect per dark module, with anti-aliasing turned off so the bars keep hard edges. Scaling myself in millimetres is better than asking zxing for a pixel size, because the canvas unit is the millimetre and a pixel request would not map onto it. Invalid content, such as letters in a numeric format or an empty string, makes the writer throw. I return null and draw nothing rather than crash the view.

QRCodeControl needs the same module painting, fitted to a square of min(width, height), so I make drawModules protected static and let it call it. Setting the format should call notifyChanged(PROPERTY_CONTENT, true) so the view redraws and the property page refreshes, just as setContent now does. The defaults are a 30 by 10 area and "123456789". load reads barcodeType only when the key exists, so files written without it keep the field's current value. Save calls barcodeType.name(), so a null format would fail there. That still needs a look.

A test should check three things. A save and load round trip must keep the format. Content the format rejects must make encode return null and draw nothing. Each dark module must be drawn at x + i * (width / matrix width), so the bars cover exactly the control's bounds.